In the equalizer screen, choosing a reverb preset changes the preset and its label, but the reverb effect itself stays off. Picking a reverb such as "Large" should switch reverb on, and picking "None" should switch it off again. Otherwise the user's choice is not heard.

Today the reverb dialog's selection handler in EqualizerActivity sets tvReverbEqualizer to the preset name and calls soundEffect.applyReverbPreset(preset), and nothing else. The preset index is stored, so getReverbCurrentPreset reports it. However, the reverb's enabled state is never touched, so a chosen reverb probably stays silent unless something else has already enabled it. I'll add a call to soundEffect.setEnableReverb(preset != 0) right after the preset is applied. Index 0 is "None", so that choice turns reverb off and any other preset turns it on. Going through setEnableReverb rather than toggling the underlying effect directly also stores the choice, so start() can restore it later.

The test should pin both directions. After picking row 5, both effect.getReverbBooster().reverb.getEnabled() and isReverbBoostEnabled() should be true. Then the test reopens the dialog through tvReverbEqualizer, picks row 0, and asserts that both are false. That needs an assertFalse import.